The battery saver scan screen no longer builds against the current shared helpers. The class it uses to preload the done-page ad and open the done page has been renamed. The app usage info type now exposes a power reading under a readable name instead of the unclear `dd()`. The base activity's theme hook probably has a wider visibility than this screen's override allows. The screen should compile again and behave exactly as it does now: same done page, same ad preload, same filtering and ordering of power-hungry apps.

Today `BatterySaverScanActivity` calls `PromoteUtils.startDonePage` in `finishScan` with the "BatterySaver" tag and three strings, then finishes itself. During setup it calls `PromoteUtils.preloadAd("BatterySaver")`. In the scan callback it drops every `HSAppUsageInfo` whose `dd()` value is below 1.0f. It then sorts what remains by that value, highest first, by casting each side to int and subtracting. The helper is now `DialogHelper`, and the junk clean, junk scan and junk detail screens are moving to it with identical call shapes. So this screen needs the same import and call-site swap, with no change to the arguments.

The power value is the other break. `dd()` is an unclear name, and the usage info type now offers `getPowerUsage()`. I'm assuming it returns the same float, since the comparison against 1.0f and the int casts stay. I'll use it in the log line, the removal check and the comparator. Because the same value is read, the threshold and the ordering don't move. Apps at exactly 1.0f are still kept, and values that differ only in the fraction still compare as equal after the cast.

`getThemeResId` is overridden here as protected. The base class `HSAppCompatActivity` probably declares it public now, and Java won't let an override narrow visibility, so it has to become public. The body still returns `R.style.r`. I don't need a wider refactor or a compatibility shim that keeps the old helper name. Every screen is being moved to the new names, and keeping both would just leave two ways to open the done page.

Other callers of the old helper name or of `dd()` probably still need a look. So do any other subclasses that override `getThemeResId` as protected. A test should cover three things. Apps below 1.0f are filtered out and the rest are ordered by descending power. The done page is still launched with the "BatterySaver" tag and the same three strings. The activity still finishes after launching it.